The bubble-controller effects each hold their controller under a different numbered field name. BubbleEffect keeps it as host2 and ProgressEffect keeps it as host3. Anyone who reads or extends these effects has to remember which number belongs to which class, and the numbers say nothing about the field's role. These effects should use one descriptive name for the controller they act on. Behaviour stays exactly as it is.

BubbleEffect stores its BubbleController in a final field named host2, next to the type and value it was given. The comment on the field says it is kept as a BubbleController so run() can reach the sprite the bubbles go over. In run(), both icons are placed using host2.sprite's E() and F(). ProgressEffect does the same thing with a field named host3. ProgressFinishListener reaches into that field as effect.host3 to detach its sprite from the town's scene. The numbered suffixes carry no meaning and differ between classes that play the same role, so I am renaming the field to owner in both effects. A plain rename is enough. I considered moving the field up into ActionStep, since both constructors already pass the controller to super. However, ActionStep's field type may not be BubbleController, and widening that change is not needed for clarity.

This is a pure rename, with no change to the bytes passed to super, the positioning arithmetic, or the ordinal passed to g(). Every access has to move over. In BubbleEffect that means the constructor assignment and the two positioning calls in run(). In ProgressEffect it means the L() check, the detach, the icon placement, and the scale-out modifier. ProgressFinishListener needs its access and its comment updated. Any other reader of host2 or host3 in the package probably needs the same edit, and the compiler will catch those. No new test is strictly needed, though an existing effect test should still compile and pass unchanged.